The open-shop application screen does not build cleanly against the project's real dependencies. Its imports and type references use short, unclear names like `b.h0_2`, `k6.o0_2`, `c_2`, `dq.b_2` and `ag.b_2` instead of the actual library classes. Several in-app helpers are also referenced under package paths that don't match where they live under `app`. The screen should compile against the real Android annotation, adapter, toast, logging, JSON, Retrofit and permission types and the correct in-app packages. Its behaviour must stay exactly as it is today.

Today this activity, which handles the open-shop application, leans on identifiers whose meaning is unclear. `@h0_2` marks the `savedInstanceState` parameter of `initView`. `o0_2.showShort` and `showLong` pop the validation messages. `j_2.i` logs when the map picker returns. `new e_2().toJson(info)` builds the request body. `dq.b_2<ApiResult<Boolean>>` is the type of the call that `createCall` returns and `onFailure` receives. The adapter click listener is typed through `c_2.k_2`, and the permission callback methods take an `ag.b_2`. From how each one is used, these are the nullable annotation, the Blankj toast utility, the Orhanobut logger, Gson, Retrofit's `Call`, BaseQuickAdapter with its item click listener, and RxPermissions' `Permission`. I will map each usage to that concrete type.

The same mismatch affects in-app helpers. `PermissionUtils`, `PermissionCallback`, `UserManager`, `ExplosionPicItem` and `PicUploadTask` are imported from bare top-level packages (`util`, `permission`, `user`, `media`, `upload`). Their neighbours, `app.util.DownloadUtils` and `app.util.DpUtils`, already sit under `app`. I will point these imports at `app.util`, `app.media` and `app.upload`. It is worth a quick check that each class really lives in the package I pick, especially `PermissionCallback` and `UserManager` under `app.util`.

The upload executor field is typed `DownloadUtils.UstaSliceExecutor`, and the failure path calls `uploadExecutor.awaitExecutor.shutdownNow()` next to `taskExecutor.shutdownNow()`. I will type the field as `DownloadUtils.BatchTask` and use its `waitExecutor` together with `taskExecutor`. That only compiles if `DownloadUtils` exposes a nested type with those fields, so `DownloadUtils` itself needs a look or a matching rename. Every other caller of the old nested name or field has to follow.

I am deliberately not changing logic here. The 10029 request-code check stays, including the redundant inner repeat of it. So do the minimum of three photos, the 5 MB per-picture limit that stops adding at the first oversized file, and every Chinese message string. The permission callback still opens the map picker on grant and shows the same toast on refusal or rationale. Fixing quirks such as the duplicated condition is tempting, but mixing it in would make the change harder to review. The point is that the file resolves against real types while doing the same thing.

Other screens share the same pattern, for example the order-list fragment, the picture detail activity and the cart fragment. They reference `dq.b_2`, `k6.o0_2`, `r7.c_2`, `fe.c_2` and bare `event.*` and `user.*` packages. They need the same treatment, so those are being brought over together with this file. Because `BaseQuickAdapter.OnItemClickListener`, Retrofit `Call` and `Permission` are shared signatures, the API callback's `onFailure`/`createCall` overrides and the `PermissionCallback` interface must agree with what I write here. Otherwise the overrides will not match.

What a test should pin down is that the module compiles and that behaviour is unchanged. Submitting with fewer than three photos, or with an empty name, WeChat id or address, should show the same short toast and return early. A denied location permission should toast and not launch the picker. An upload failure should show the long toast and shut down both executors before dismissing the dialog on the UI thread. The request body should still be the Gson JSON of `info` with content type `application/json`.